The component builder has a setter for the `Transformer` dependency called `withYgModule`. The name is unclear and does not say what it supplies. It also does not match the other setters, such as `withHostAppDetails` and `withConflictResolver`, which are named after the type they take. Anyone wiring the component has to guess what "YgModule" means. The setter should be called `withTransformer`, and the builder and component internals should use the same naming so the code reads the same way throughout. Behaviour must not change: the transformer is still required, and null is still rejected when the setter is called.

Today the `AppComponent.Builder` interface declares `withYgModule(Transformer)`, and `BuilderImpl` implements it. That implementation stores the value in a field named `ygModule` after passing it through `Preconditions.checkNotNull`. In `build()`, `checkBuilderRequirement(ygModule, Transformer.class)` enforces that the field was set. The field is then passed as the last argument to `ComponentImpl`, whose constructor names it `ygModuleParam` and forwards it to `initialize`. The value is only ever a `Transformer`. The name "ygModule" is unclear and tells a reader nothing, while most sibling setters are named after their type.

The fix is a straight rename. The interface method becomes `withTransformer`, and `BuilderImpl` overrides it. I'm also renaming the field to `transformer` and the constructor parameter to `transformerParam`. Otherwise the old name would survive inside the builder and keep confusing anyone who reads it. I could keep `withYgModule` as a deprecated alias that delegates to the new method. But the only caller I know of is the builder chain in `CoreApiProvider`, which I'm updating at the same time, so an alias would just leave two names for one thing. If code outside the project calls the builder, that needs a check first. The parameter name in the `Builder` interface (`module`) can stay as it is.

Ordering and behaviour must stay exactly the same. The null check still happens at the call, as the builder's comment promises. The `checkBuilderRequirement` call still runs last among the requirement checks. The transformer remains the final constructor argument, so the argument order into `ComponentImpl` and `initialize` is unchanged. `initialize` itself presumably refers to its own parameter name. That method needs a look to confirm that nothing inside it still mentions `ygModuleParam` by name, or the class won't compile. The same goes for any other reference to `withYgModule` anywhere in the project.

For testing, compiling is most of the check, since a missed reference fails the build. A small builder test should pin down three things. Calling `withTransformer(null)` throws right away. Calling `build()` without a transformer fails the `Transformer` requirement. A full chain like the one in `CoreApiProvider` produces a component that can inject.